The tab button adapter in the common library relies on a helper class and badge methods with unclear, unreadable names for dp conversion, screen width and badge show/hide. Nobody can tell what the code does at a glance, and it doesn't match the shared utility library the user screens are moving to. The adapter should read plainly and keep its current padding, width and badge behaviour.

Today the adapter lazily sets mPaddingIc from j.V(8f), which is probably a dp-to-pixel conversion of 8. It initialises tagWidth as j.q0() minus 16, where j.q0() is probably the screen width. In convert, it calls ivTabIcon.b() when badgeText is empty, null or "0", and ivTabIcon.c(badgeText) otherwise. What j is, and what b and c mean on BGABadgeImageView, is unclear from the names. That is the whole problem. The calling screens are already switching to blankj utilcode and toast helpers, so I'll use SizeUtils.dp2px, ScreenUtils.getScreenWidth and the badge view's hiddenBadge and showTextBadge. I won't write a local helper.

Behaviour must not drift. The padding stays lazy, so it is still computed once. tagWidth is still set when the adapter is built and still subtracts a raw 16. The branch order stays the same, so the "0" and empty cases still hide the badge, and badge handling still only runs for items with a tabIcon.

I need to check that the common library module declares the utilcode dependency. The callers already use `data[index].badgeText`, which fits this adapter as it stands. A test should cover four things: the badge is hidden for null, "" and "0" and shows for other text; mPaddingIc equals dp2px(8f); and tagWidth equals screen width minus 16.